The viewer's delete coroutine still guards the activity's view binding with `y7.a_2.f`, an unclearly named helper. Null checks should use the standard Kotlin intrinsic, as the other viewer and duplicate-scan classes now do. That makes the intent readable and the code consistent.

In ViewerBindingCoroutine, the coroutine body reads `binding` from ViewPagerPhotoVideoActivity. It passes the binding to `y7.a_2.f` before casting it to ImagePagerScreenBinding and calling `deletePhoto` with `getCurrentItem()`. What that helper does is unclear from its name. Where it sits suggests a not-null assertion. The sibling classes ViewerBarsHider, ViewerBarsFader, DuplicateScanLauncher and DuplicateResultUpdater are moving from the same `y7.a_2` helpers to `kotlin.jvm.internal.Intrinsics`. So the replacement here is `Intrinsics.checkNotNull`, and it needs the matching import.

The assertion should behave the same: a null binding still fails before the cast and the delete call. I'm only swapping the call, so the coroutine's flow and the run-time read of the binding and current item stay as they are. I still need to confirm that `y7.a_2.f` really is a plain not-null check, so the exception type doesn't change. A test should show that a live binding still leads to `deletePhoto` with the current item, and that a null binding throws before anything is deleted.